The QR scanner screen reaches its colors and images through unclear holder classes (adx, ady, Drawables) instead of the app's generated R class. The R class has no entries for the viewfinder colors or the scan-line, mask and flashlight-icon drawables. Those references should resolve through R.color and R.drawable.

ViewfinderView reads its mask, result, frame, laser and result-point colors from adx, and its mask and scan-line bitmaps from ady. QccodeActivity takes its flashlight icons from Drawables and its ids and layout from Ids and Layouts. These holders are unclear and sit apart from R. The R class's color and drawable sections end at TRANSPARENT_5 and video_stop_normal, so nothing in R backs these names. Moving the callers to R.color and R.drawable only compiles if R declares viewfinder_mask, result_view, viewfinder_frame, viewfinder_laser, possible_result_points, qrcode_mask, qrcode_scan_line, qrcode_icon_light_close and qrcode_icon_light_open.

I am adding those fields in a block at 0x7f080800 and 0x7f020800, away from the existing ranges, so no current value collides. Still to check: that the matching color and drawable resources exist, and that the R.id and R.layout entries QccodeActivity now uses, including qccode_restart_preview, are also present. A test should open the scanner and confirm that the overlay colors, scan line and torch icon toggle all render.